The shared ad-loader base class has been reworked, and the Baidu splash source has not caught up with it. It still calls members that no longer match the base class: the listener field, request building, price reporting, failure handling and state reset. It also reads the app sid from a global app config instead of the configuration the loader was built with. Splash ads should load with the loader's own slot id and app id. They should report price, load, show, click, skip and failure through the shared listener, the same way the feed and express loaders now do.

Right now the splash source builds its request with createRequestBuilder. It constructs the Baidu SplashAd with adPosId and sets the app sid from AppCore.getAppConfig().getAppSid(). Its static accessors read a field called listener. On cache success it calls reportEcpm. On present it calls onPresent on the listener. When the container view is missing at show time, it logs and calls fallbackLoad. resetAdState calls clearAdState. Those names belong to the older shape of BaseAdLoader. The sibling loaders (BaiduFeedAdLoader, BaiduExpressAd, BaiduFeedAd2) are moving to the new shape in the same pass, so this class has to follow or the module will not hold together.

The root need is consistency with the base class and with the per-loader configuration. The base class now exposes adListener, buildRequestParams, updatePrice, onLoadFailed and cancel, and it carries a config with getAppId. The feed and express loaders use these names for the listener, request building and app id, so I follow them instead of adding compatibility shims back into the base class. Shims would keep two vocabularies alive. Taking the app id from config instead of the AppCore singleton ties each loader to the configuration it was constructed with. Passing codeId to the SplashAd constructor lines the slot id up with the id already used in every AdLogger2 call in this class.

The listener accessors are mostly a mechanical rename. There are a lot of them: getDismissListener, getLoadedListener, getSkipListener, getPresentCallback, getClickedListener and more. All of them return the same field, so each one just switches to adListener. Several callbacks null-check through one accessor and then call through another, such as getLoadListener and then getLoadedListener. Both resolve to the same field, so the check stays valid. The present callback now calls onAdShowed, which I take to be the listener's name for that event on the current interface. That still needs a look against AdListener itself.

Two spots change behaviour, not just names. When the container view is null at show time, the old path called fallbackLoad. That probably tried another source; the new path calls onLoadFailed with the same message and returns without showing. This is the same failure route reportLoadError already uses, which makes it consistent. Callers that relied on an automatic fallback from this point may need to be checked. resetAdState now calls cancel instead of clearAdState. I should confirm that cancel in the base class really releases the loader's state and does not also fire a failure callback a second time.

Outside this class, any subclass or caller still using the old names needs the same treatment. So does any config that no longer supplies the app sid through AppCore. The shared config has to carry the app id the Baidu SDK expects for setAppSid. The SplashAd's slot id is now codeId, so I should confirm codeId is populated for splash positions and that adPosId held the same value before.

A test should pin down the following:
- The SplashAd is created with codeId, and setAppSid receives config.getAppId().
- onAdCacheSuccess calls updatePrice with the SDK's PECPM and ECPM level, then onAdLoaded on the listener.
- onAdPresent results in onAdShowed.
- Showing with a null container view calls onLoadFailed and never calls show on the SplashAd.
- resetAdState goes through cancel.